The fragment classes use nonstandard accessors on their base class to reach their host: getHostActivity, and short names such as k(), l() and m(). As a result, they do not read like ordinary Android fragments and are hard to maintain. The fragments should use the standard framework accessors and lifecycle names. The IOC fragment should also attach properly, chaining to its parent when attached.

IOCFragment reaches its host only through getHostActivity(). It uses that in four places: finishActivity, showLoading, hideLoading and showMessage. The last three check the host with instanceof IOCFragmentActivity before calling showProgress, hideProgress or setTitle. Its onAttach(Context) only logs the class name. It has no @Override and never calls super.onAttach, so any setup the base class does on attach is probably skipped. The real cause is the base-class API. The fix is to move every fragment onto the framework names rather than keep thin wrappers alive.

In this class I switch each call to getActivity() and keep the instanceof guards as they are. Because the checks stay, a detached fragment whose getActivity() is null still does nothing in those three methods. finishActivity would throw in that case, as it likely did before. I annotate onAttach and call super.onAttach first. Other fragments change alongside: TabSettingFragment, LoginVerifyFragment and MyInfoParentFragment. Any further subclasses still need a look. A test should check that attaching works and that showLoading and showMessage reach an IOCFragmentActivity host.